The multi-configuration module controller no longer builds against the current session and role API. Roles and sessions are now read as Kotlin properties, not through getter methods. The controller should use that API so the module compiles again. The popup and profile-change behaviour must stay exactly as it is today.

Today the controller reads the active role through session.getCurrentRole() in four places: showing the popup on changeProfile, the two branches of eventCheck, and passing role into show. It also calls role.getCurrentConfiguration() before casting the controller to PopupTemplate. Related code has moved to property access in the same way, for example role.name, role.configurations, role.currentConfiguration, contentView and titleView in the popup fragment. So I will switch these calls to session.currentRole and role.currentConfiguration. I will not add local wrapper getters, which would only hide the API change. The conditions stay exactly as they are: isNotEmpty for changePopup, size > 1 for changeProfile.

The edge case to keep is the nullable current configuration. The safe-call let must stay, so that show is skipped when no configuration is selected. The cast to PopupTemplate still throws for a controller of the wrong type. I also need to check that the PopupTemplate this controller casts to still exposes show(role), since a PopupTemplate elsewhere takes a roles list and a current role. Tests should pin down three things. eventCheck returns true for changePopup only when the role has configurations. It returns true for changeProfile only when there are more than one. No popup appears when currentConfiguration is null.